A type 1 promotion that is keyed by brand gives free units for every so many dollars of that brand sold. It does not reliably work in the order screen when the gift product is not in the local product table. Selling enough of the brand should still put the gift on the order: one gift line with the right quantity, marked as a promotion line, and visible in the list with its promotion label. Otherwise sellers lose gifts the company has promised.

In the order screen, a type 1 promotion rewards sale value. The promotion names a brand through marca_id, a threshold through valor_venta, and the gift through prod_id_entrega and cantidad_entrega. I suspect the current code resolves the gift product against the local product table before it writes the Detalle. If so, a gift such as product 999, which the device does not hold, is probably dropped silently, or its row breaks when drawn. The sibling test in the list activity already treats gift lines as rows with internet equal to 10, so that is the marker a gift should carry whether or not its product is known.

I plan to build the gift line from the promotion's own fields: product id, quantity and the promotion marker. I will not insist on a local product match. This keeps the brand-by-value path consistent with the product-keyed path, which the list-activity test exercises when quantities are edited and the gift is recounted. The row adapter then has to render a gift row without a product record behind it. It should still fill txtProductPromotion with "PROMOCIÓN" and avoid crashing on missing details.

The test I am adding seeds a promotion for brand 2 with valor_venta 10 and gift product 999, then adds four SALCHICHA for 11.40. It should pin down several things: exactly two lines, the second being product 999 with quantity 1 and internet 10, and the second row showing the promotion label. The quantity of 1 should hold because 11.40 crosses the 10 threshold only once.